The mapping helpers in this file stopped compiling once the `Audio` model and `GalleryItem.usbTypeToGalleryImage` took on their current parameter names. The calls that build `Audio` from USB audio entries and from local files, and the USB-to-gallery conversion, still pass the old named arguments. These calls need to line up with the present signatures, so the module builds again and audio and gallery items keep carrying the same data as before.

Right now `audiosToFileEntry` and `filesToAudios` build `Audio` with named arguments like `song`, `artist`, `album`, `genre`, `duration`, `date`, `sourceFile`, `sourceToteFile` and `albumArt`. `UsbType.usbTypeToGalleryImage` passes `groupByDateFormat`, `groupByMonth` and `groupByYear` to `GalleryItem.usbTypeToGalleryImage`. That companion function actually declares `dateFormat`, `monthFormat`, `yearFormat` and `volumeName`, so the gallery call cannot resolve. The `Audio` parameter names have probably moved in the same way, to `songName`, `artistName`, `albumName`, `genreName`, `songDuration`, `year`, `storagePath`, `storageSDKFile` and `artWorkLocation`. I still need to check the `Audio` declaration itself to confirm those names.

I'm keeping named arguments and not switching to positional ones. With this many same-typed values, positional calls could quietly swap fields like artist and album. Each value stays paired with its meaning: the year string goes to `year`, the source and file go to the storage fields, and the art path to `artWorkLocation`. `dateModified`, `size` and `volumeName` keep their names. Elsewhere, `GalleryItem` is moving to property access (`modifiedDate`, `source`) and `size()` calls, so other callers may need the same check. A test should build an `Audio` from both a USB entry and a `File` and check that every field holds the expected value, especially that artist, album and genre are not swapped. It should also check that a USB gallery item formats its dates with the formats it is given.